Printing a DES_EDE cipher object writes the raw key bytes out as hex. This text shows up wherever the object is logged or inspected. The string should still show whether a key is set and how long it is, but never the key bytes themselves.

Right now toString() builds "DES-EDE", adds "-CBC" when super.blockSize is 1, then adds "; key = " plus ByteUtil.toHex of getSharedParams().keyData when shared params exist, and ends with the IV in hex. So the key material becomes part of an ordinary debug string. I keep the same structure and the same null check on getSharedParams(). Instead of the hex dump I print "; key length = " followed by keyData.length. The length is still useful for spotting a wrong-sized key, and a fingerprint or hash would be more than a toString needs. The Javadoc style line also has to change to match.

The IV stays in hex. When there are no shared params the output is unchanged and has no key section. One edge case is keyData being null while params exist. Using .length would throw there, and I don't know how toHex handled null, so that still needs a look. Probably keyData is always set. A test should check that the output contains "key length = " with the real byte count, contains no hex of the key, and leaves out the key section when there are no params.